The rating control hard-codes its 28-pixel star cell width separately in click handling, star drawing and the maximum-value calculation. Resizing the cells means editing each spot by hand, and missing one would make clicks, drawn stars and the value range disagree. The width should be defined once.

Right now `selectFromMouse` divides the click's x by 28 to get the value. `paint` draws `starImage` at 28 times `value`. Setup computes `maxValue` as the width divided by 28, minus one. All three depend on the same cell width, but nothing ties them together. If the width drifts in one place, a click selects a cell other than the one drawn, or `maxValue` counts the wrong number of cells. I'll add one named class-level constant set to 28 and use it in all three places. Inlining a fresh literal wouldn't fix the coupling. Deriving the width from the image loaded with `loadIndexedGifImage(2, 24)` is also out, because it's unclear whether that 24 is the image size, and the cell is clearly wider than 24.

Behaviour should be identical, including the integer division in both the click mapping and the cell count. The existing comments still hold at 28. A test should check three cases: a click at x = 60 gives 2, value 2 draws at x = 56, and a width of 140 yields `maxValue` 4.